TopUpActivity still overrides the old base-activity hooks `handleIntent` and `getToolbarResId`, and writes `presenter.destinationAfterRecharging`. The base class and presenter now use different names, so the activity no longer matches them. It needs to line up again, with top-up behaviour unchanged.

Right now TopUpActivity reads three intent extras in `handleIntent`: "page", "displayTabbar" (defaulting to true) and "ARG_DESTINATION_AFTER_RECHARGING". It hands the destination to the presenter before branching on whether the page is "voucher". It also returns 0 from `getToolbarResId`. The B2PActivity hooks and the TopUpPresenter field are being renamed in other files, probably to `initializeData`, `getTitleResId` and `destination`. If that is right, these `@Override` methods would no longer override anything, and the field assignment would not compile. I will rename the two methods and point the assignment at `presenter.destination`, and I am not touching the logic.

The bodies stay exactly as they are. The destination is still set before the branch, and it may still be null. The voucher check stays null-safe, and any other page value, or none, still goes to the direct debit flow. Other subclasses of B2PActivity and any other code that uses the presenter field probably need the same renames, and that still needs a look. A test should confirm the destination extra reaches `presenter.destination` for both page flows and for a null extra, that "displayTabbar" defaults to true, and that the title resource is 0.